The opening-balance adjustment path has misleading names. The fragment's callback calls its first argument an invoice number when it is really a record id, and the view-model method reads like a getter even though it submits an update. Rename both so readers aren't misled.

Right now `onAdjustOpeningBalanceBtnClick` in the fragment takes `invoiceNumber: Int` and passes it straight to `paymentViewModel.getUpdatedOpeningBalance`. That view-model method already names the same parameter `id`. So the fragment's name disagrees with the callee, and calling it an invoice number suggests a different kind of key. The method name `getUpdatedOpeningBalance` also hides that it sends an update. Its result comes back through the `updatedOpeningBalanceResponse` observer set up in `initViews`, not through a return value.

I'll rename the view-model method to `updateOpeningBalance` and rename the fragment parameter to `id`. Behaviour stays the same: the same two arguments reach the view model, and the observer comment still holds. The callback interface that declares `onAdjustOpeningBalanceBtnClick` probably names the parameter too, so it should be checked. Any other callers of the old method name need updating, or the build will fail. A test only needs to confirm that clicking adjust still calls the view model with the given id and body.